The generated binding classes (ItemMmCategoryBinding and its siblings) call the default-component lookup and the shared inflation helper through opaque one-letter names, `g()` and `E(...)`. That makes them hard to read and maintain. They should use descriptive method names consistently across every binding, with the same behaviour.

Today `ItemMmCategoryBinding.inflate` passes `DataBindingUtil.g()` into `inflateWithComponent`. That method then calls `E(inflater, R.layout.item_mm_category, root, attachToRoot, component)`. The comments already say what these do: one supplies the default binding component, the other inflates the fixed layout. Only the names are unclear. I am not adding behaviour; I am pointing the calls at `DataBindingUtil.getDefaultComponent()` and the inherited `inflateInternal`, so the code says what the comments say.

This only works if those names actually exist on `DataBindingUtil` and `ViewDataBinding` with matching signatures, so that needs a check. The same edit has to go into every binding that uses the old names: the other item bindings and the fragment bindings that call `ViewDataBinding.E` with an explicit cast. Otherwise the build breaks on whichever file still uses them. Keeping a bridging alias would leave the confusing names in place. A compile of all bindings plus a smoke test that inflates item_mm_category and gets back a non-null `ItemMmCategoryBinding` should pin this down.